Children of a Box are all placed by the box's single content alignment today. A child that asks for its own alignment, such as a progress indicator that should sit in the centre of a screen whose content is aligned differently, is silently ignored. A child that should fill the box (match its parent's size) is measured like any other child. The box should respect a per-child alignment where one is given and fall back to its own otherwise. Children asking to match the parent's size should end up exactly the box's size, without making the box larger.

BoxMeasurePolicy currently measures every measurable with childConstraints. It grows width and height from the minimum constraints to the largest placeable. It then places each placeable with the one `alignment` field against boxWidth and boxHeight. Nothing reads a child's parent data, so there is no way for a child to override placement or ask to fill the box. The screen code needs this for the indicator, which should be centred in the box via a `BoxScope.align` call rather than relying on the box alignment.

I'll have children carry a BoxChildElement as parent data, holding an alignment and a matchParentSize flag. In measure, I read `getParentData()` per child and store the resolved alignment in an array, falling back to the box's alignment when the data isn't a BoxChildElement. I store the matchParent flag in a second array. Match-parent children are skipped in the first pass so they don't influence the box size. After the size is fixed, they are measured with exact constraints built by `q40.pack(boxWidth, boxWidth, boxHeight, boxHeight)`. Measuring them in the same pass with childConstraints would let them inflate the box, which defeats matching. Placement then loops by index and uses `alignments[i]`. The layout direction is still passed through as before.

One edge case is a box whose only children match the parent. The size then stays at the minimum constraints and they fill that. For tests, I want three checks. A child with an explicit alignment should land at that alignment's position while siblings keep the box's. A matchParentSize child larger than its siblings must not enlarge the box and must come out exactly box-sized. Children without parent data should behave as before.